The report screen's reason adapter casts each entry of its reason list to ReasonItem every time it reads one, because the list is not declared with its element type. Give the list a proper generic type so that reads are type-checked at compile time and the redundant casts go away, with no change in behaviour.

Inside ReportActivity's adapter, both the view holder's bind and selectReason call list.get and then cast the result to ReasonItem. A cast like that is only needed when the list is probably declared as a raw List or as a list of Object. Such a declaration lets anything be stored in it and defers mistakes to a ClassCastException at runtime. The fix belongs at the declaration: type the field as a list of ReasonItem, and every read becomes plain. I could keep the casts and silence the warnings, but that leaves the gap open, so I prefer to fix the declaration.

The declaration and whatever fills the list still need a look. Any code that adds items, or passes the list into the adapter's constructor, has to supply ReasonItem values, and other files may change with it. Behaviour should not change: bind sets the label and checked state, and selectReason checks only the item at the given index and refreshes when the index is non-negative. A test should pin down that selectReason leaves exactly that item checked.